Shared and copied links for profiles, collections, articles and channels are built from the wrong prefs value, a stored key, not the site's web address. Recipients therefore get text that does not point at the site. Every share and copy-link action should carry the site's address, followed by the item's path and id.

In the profile share action of ActionCallback, the ACTION_SEND text is formatted from share_profile_text with login, prefs.getKey() and the entity id. getKey() is the wrong value for a link. The same call appears wherever a shareable link is built: the collection share and copy actions, the profile link copy, the article and channel share actions, and the channel and article copy-link handlers. A fix in one place would leave links inconsistent across screens. So I switch each of them to prefs.getSiteUrl() and keep the argument order, so the placeholders in the string resources still match. Composing the URL separately in each place would only duplicate what the prefs already provide.

The copy paths append "profile/" or "collection/" directly after the address with no separator of their own. That probably means getSiteUrl() returns a value ending in a slash, which I should confirm. The nearby null handling of prefs is odd but stays as it is. I should also check whether the share string resources add their own separator before the id. A test should drive the collection share and copy actions for a signed-in host. It should assert the exact EXTRA_TEXT inside the chooser and the exact clipboard text, confirming that both contain the site address followed by "collection/" and the id.